Several callbacks start view-model work by calling low-level launch helpers with a scope lookup and a positional argument list ending in a bare 3. This is hard to read and easy to get wrong. These launches should use the view model's standard scope and the ordinary coroutine launch call, with the same work and cancellation behaviour.

In the retry branch of LambdaDispatcher6, when state equals LoadStateRetry.instance, the code calls Coroutines.launch with ViewModelScopes.scopeOf(viewModel), two nulls, a TiersLoadTask, and the flag 3. Those extra arguments are probably the defaulted context and start parameters plus a defaults mask, so a reader has to know the helper's internals to see that it is a plain launch in the view model's scope. I will call viewModel.viewModelScope.launch and pass the TiersLoadTask as the block. The task is a callable object, not a lambda, so it needs a cast to suspend CoroutineScope.() -> Unit. The file also needs imports for viewModelScope, CoroutineScope and launch.

The same pattern appears in the other dispatcher and handler classes, including ones that use CoroutineLauncher or CoroutineLauncher2, so I am changing all of them together for consistency. Keeping each original scope matters because the launched work has to be cancelled when the view model is cleared. A test should check that the retry state still starts the tiers load exactly once, and that the job is cancelled when the view model is cleared.